The search-address screen drives its pull-to-refresh layout through opaque single-letter calls such as G, K and x. This makes it hard to read or maintain. The calls should use the layout's descriptive method names, with refresh, load-more and finish behaviour unchanged.

In SearchAddressFragment, initData calls G(false) and K(this::onRefresh) on refreshLayout, and finishLoading calls x(showEmpty). Nothing in the names tells a reader what these do. The same pattern appears in sibling screens that use the same layout, so I'm converting them all with one mapping. G(boolean) becomes setEnableLoadMore, K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. The finish calls split by overload: c() and x(boolean) become finishRefresh and its boolean form, and v(int) becomes finishRefresh with a delay. Getting the overload right matters, so x(showEmpty) must go to the boolean finishRefresh, not the int one. I pass showEmpty through unchanged.

This is a rename only, with no change in behaviour. A test or manual check should confirm three things: a pull still reaches onRefresh, load-more stays off on this screen, and finishLoading still ends the refresh spinner. The other files that use the layout probably need the same review.